The UidList message class cannot be built against the standard com.google.protobuf runtime that the message package is moving to. It still imports a separate protobuf copy under com.google.protobuf.jpush, and it calls into that copy through methods and types with unclear names. UidList should compile and work against the standard protobuf-lite API, like its sibling message classes. It must keep the same wire format: timestamp as field 1, type as field 2, and uids as field 3. Parsing must still accept both the one-value and the packed forms of the uids.

Today UidList writes and parses itself through the com.google.protobuf.jpush runtime. Its size calculation, its writeTo path and its builder parser all go through static and instance methods whose names are unclear, so I can't tell from the names which wire operation each one does. The return types of getDefaultInstanceForType, newBuilderForType and toBuilder, and the Builder's superclass, also point at types with unclear names in that package. The class won't link once the message package uses plain com.google.protobuf, which the neighbouring classes such as MessageStatus2, ReadReceipt and SyncMessage are also being moved to.

To map each call, I look at where it is used rather than at its name. In the size method, field 1 is the long timestamp, so that call becomes computeInt64Size. Field 2 is the int type, so that one becomes computeInt32Size. The per-uid loop adds one tag byte per element itself, so it needs computeInt64SizeNoTag. In writeTo the same split gives writeInt64 for fields 1 and 3 and writeInt32 for field 2. In mergeFromStream the tag comments give the rest. The loop head is readTag, and cases 8 and 24 read int64 while case 16 reads int32. Case 26 reads a varint length and pushes a limit, loops while bytes remain, then pops the limit. That maps to readRawVarint32, pushLimit, getBytesUntilLimit and popLimit. The default case maps to parseUnknownField, and its false return still ends parsing with the values already read kept.

I'm not keeping a thin local wrapper that copies the old names. The goal is to read like ordinary protobuf-lite code, and the sibling classes are adopting the real API directly. I'll make Builder extend GeneratedMessageLite.Builder<UidList, UidList.Builder>, the same shape ReadReceipt takes. That generic base probably expects the builder to provide isInitialized and getDefaultInstanceForType. isInitialized returns true, which matches the comment that the message's own check never fails, and getDefaultInstanceForType returns UidList.getDefaultInstance(). clone can then return Builder instead of Object. The mergeFrom override takes CodedInputStream and ExtensionRegistryLite. The standard stream readers throw IOException, so mergeFromStream and mergeFrom have to declare it. writeReplace gets the ObjectStreamException clause, probably to match the method it overrides. The uninitialized-message exception and the addAll helper both move to AbstractMessageLite.Builder.

Two builder methods with unclear names, one taking a stream and one with no arguments, likely no longer override anything in the standard base, so their @Override markers have to go. I'll keep the methods and give them standard stream types, because something else in the project may still call them. Whether anything does still needs a look before I delete them in a follow-up.

The edge cases are in parsing and sizing. A uid list can arrive as repeated tag-24 entries, as a packed tag-26 block, or mixed, and every form must append to the same list through ensureUidsMutable. The builder's uid list must be copied before values are handed to the addAll path, so a list already shared with a built message stays unchanged. The size sum still adds one tag byte per uid and must keep matching what writeTo produces, since writeTo emits each uid with its own tag. Negative int64 uids take ten bytes under computeInt64SizeNoTag, and that must stay consistent.

A test should build a UidList with a timestamp, a type and several uids, including zero and a negative one. It should check that getSerializedSize equals the written byte length, and that parsing the bytes gives equal fields. It should also feed hand-built bytes using tag 26 packed uids and tag 24 single uids and check that the list matches. A message with neither bit set should write no field 1 or 2.